The calibration and collection routines start the data-arrival watcher by writing bare numbers such as 2, 3, 4, 5, 6, 7 and 8 into the arrival state. The droop check also hard-codes 30 tossed samples and 70 captured samples in several places. Nobody can tell what mode a number selects without tracing the watcher, and the 30/70 pair can drift out of step between where it is set and where it is averaged. Each state and droop size should be referred to by a meaningful name, defined once, with no change in behaviour.

Right now every place that starts a collection or an arrival check assigns a literal to _arrivalState. The zero, plus and minus collections and the DAC collections use 2. The MPOS collections use 6. The step checks use 3, 8, 7, 4 and 5 in turn. Each then spins in a loop until the watcher resets the state to 0, or until the timeout forces ARRIVAL_TOSS. That timeout path already uses a named constant, so the file mixes names and bare numbers for the same field. The droop setup sets _calToss[i] to 30 and _calCounter[i] to 70. Separately, droopCheck loops j from 0 to under 70 and divides the sum by 70.0. Those two uses of 70 have to agree, and nothing ties them together except a comment.

The problem is readability and the risk of drift, not a wrong result. The watcher decides what to do from the value of _arrivalState, so a typo'd literal would silently select a different mode. If someone changes the droop sample count in one place and not the other, the average would cover the wrong number of samples or read stale slots in _calAtStep.

I'll give each arrival mode its own name, alongside the existing ARRIVAL_TOSS: gather data (2), higher than (3), lower than (4), lower than minus (5), gather MPOS (6), both transitions (7) and edge transition (8). I'll also name the droop toss count (30) and the droop sample size (70). Every assignment then uses those names. I could pull the start-and-wait sequence into a helper, since the loop repeats almost verbatim, but that changes structure and timing-sensitive code. Keeping this to a pure naming change makes it easy to check that nothing moves. An enum would also read well, but the field is compared as an int against 0 and against ARRIVAL_TOSS, so int constants fit with no other edits.

There are edge cases. The constants must carry exactly the values the literals had, or a collection will start in the wrong mode. Dividing by DROOP_SIZE instead of 70.0 stays a floating-point division only if average is a double or float. The old divisor was 70.0, so average is probably a double, but I'll confirm its declaration, even though an int accumulator would truncate either way. DROOP_SIZE also has to match the second dimension of _calAtStep, so I'll check how that array is sized and use the same name there if it still says 70. The comments near droopCheck and the counter setup still mention 30 and 70; they stay accurate as long as the values don't change.

Beyond these call sites, I need to define the constants at class level next to ARRIVAL_TOSS. I also need to look at the watcher that reads _arrivalState and at any place that fills _calAtStep or counts down _calToss and _calCounter. If those compare against the same literals, they should use the new names too, or the point of the rename is lost. This change only covers the assignments and the droop average, so that part still needs a look.

A test should show that behaviour is unchanged. Each named constant should equal the old literal. A zero, plus, minus or MPOS collection should still gather exactly the configured sample count. Driving the droop step with known samples should still toss the first 30, average the next 70, and report the truncated absolute difference from the data set mean. A channel whose counters never reach 0 should still get no droop value.